The overview module's Dagger provider methods carry feature-specific names such as provideOverviewApi and provideOverviewRepository. The other feature modules are moving to one shared naming scheme. Overview should match it, so that the generated factory names line up across modules and code referring to them resolves.

OverviewModule has four singleton providers, each named after the feature. provideOverviewUseCase wraps the repository in OverviewInteractor. provideOverviewApi builds OverviewApi. provideOverviewApiClient creates the reactive client through ApiService.createReactiveService with the OkHttpClient and the @Named("baseUrl") string. provideOverviewRepository returns OverviewDataStore. The Profile, Ticket, Ref, News, Schedule, Tenant, Partner and About modules are being renamed to provideApi, provideApiClient and provideRepository. A factory class such as TenantModule_ProvideApiClient depends on those method names, so overview should follow. The use-case provider becomes overviewUseCase, without the "provide" prefix. That form is unclear next to the others, but Dagger does not care about the prefix.

Reusing the same method names in different modules is fine. Dagger keys bindings on return type and qualifier, not on method name, and factory class names are prefixed with the module name, so they do not collide. The bodies, scopes and the baseUrl qualifier stay the same. Any code that calls these module methods directly, probably test setups, still needs a look. A test should confirm that the graph compiles and that OverviewUseCase and OverviewRepository still resolve as singletons.